Read aloud in the popup article reader needs to work end to end and be covered by a test. When a reader opens the text-to-speech panel on an article page, playback should speak that article one paragraph at a time, starting with the headline. Moving the seek bar should pick which paragraph is spoken next. The audio bookmark should save with the message Dart sends and be removable with the reader's own message. When the screen pauses, the panel should close and speech should stop. Today this is not reliable, and nothing guards it against regressions.

In the pager adapter base class, `getItem(position)` always returns `makeFragment(position)`. Any code that asks the adapter for the item at the current position therefore gets a brand-new fragment, not the one the pager is showing. The read-aloud flow probably reaches the current article through the adapter. If it does, it reads from a fragment that was never attached. That fragment has no view, no loaded paragraphs and no bookmark state, so speech and the bookmark toggle work against the wrong object.

The fix I want is to have `getItem` return the fragment already held in `mFragments` for that position and build one only when none exists. I'm choosing this over changing each caller to find the displayed fragment some other way, such as by tag or through the view pager, because `getItem` is the one place everything already goes through. A comment will state the contract: the fragment the pager shows, made when it has none. One risk needs a look. If `mFragments` keeps a fragment after its page is destroyed, `getItem` could hand back a stale instance. I need to check how entries are cleared.

Most of the work is the test in the popup reader test class. It opens the reader, goes to page 0 and taps "Open Text To Speech Dialog". It then checks two things, that Dart heard `toggleTTSDialog` and that `psTextToSpeechView` is visible, and initialises the `ShadowTextToSpeech` instance with `TextToSpeech.SUCCESS`.

The playback checks are exact. The first play speaks only "Headline a1". A user seek to progress 2 followed by play stops the engine, and after idling the spoken list is "Headline a1" then "Rain tomorrow.". For the bookmark, the first tap waits for the toast "Audio kept", which comes from Dart, and leaves the button selected. The second tap waits for `ttsManager_removedTTS` and leaves the button unselected. The two messages come from different sources, so this also checks that Dart's reply is the one shown on save and the reader's own string on removal. Finally, after play the test records how many items were spoken, pauses the controller and idles. The panel must then be GONE and the count unchanged, which proves that leaving the screen stops speech rather than just hiding the controls.

The test file needs new imports for `assertFalse`, `TextToSpeech`, `SeekBar`, `ShadowTextToSpeech` and `ShadowToast`. The bookmark assertions wait on the toast through `ReaderHost.waitFor`, because the answer arrives asynchronously from Dart.